Create1Activity (and the sibling Create/Show activities) has some small naming and style problems. The helper that drops the held bitmap reference is spelled `destoryImage`, which makes it hard to find. The click handlers that open recorded audio or video in an external viewer spell the action out in full as `android.content.Intent.ACTION_VIEW`, even though `Intent` is already used unqualified right beside it. Tidy these up across the activities so the code reads consistently. Nothing the app does should change.

In Create1Activity there is a private helper spelled `destoryImage`. It sets `photo` to null when the bitmap is non-null and not yet recycled. It is called once, from the photo-taking click path, just before the external-storage check. Several `onClick` handlers build an `Intent` with the short name and then call `setAction(android.content.Intent.ACTION_VIEW)`. They point it at a `.mp3` or `.mp4` file under `saveDir` using the view id. Writing the same class two ways within one statement is just noise. The misspelled method name breaks searching for "destroy".

The fix is a rename plus a shorter reference. `destoryImage` becomes `destroyImage` at both its declaration and its single call. The handlers use `Intent.ACTION_VIEW`, which is the same constant because `Intent` is already imported. I'm only renaming the helper, not also adding `photo.recycle()` to it. That would be a real change in behaviour, since an ImageView may still be drawing that bitmap. The same misspelling and the same qualified constant appear in Create3Activity, Create4Activity and Show2Activity, so I fix them there too. In the two activities that have it, I also rename the local `autio` to `audio`. In Create4Activity I rename `tv_typename_custom` to `et_typename_custom`, since it is an EditText. Because the method is private, no callers outside each class need to change. Other activities probably carry the same pattern and still need a look.

There is no logic to test here. The check is that the project still compiles. It is also worth a quick manual run to confirm that tapping an audio or video icon still opens the viewer, and that taking a photo still behaves as before.